The debug "Heartbeat Connection" item on the about screen reads the last heartbeat refresh date and clears the override flag through method-style accessors on the heartbeat preferences. Now that those preferences are reached as properties, the item must use them that way, so it keeps building and behaving as before.

Today the listener calls getLastRefreshDate() on heartbeatPreferences() and falls back to DateTime.now() when that is null. It then opens DateTimeDirectionSelectDialog with that time. If the picked time equals now, it calls setOverridden(false). In every case it records the heartbeat with recordHeartbeat(selected, !isNow). The preferences are probably now declared with Kotlin properties. If so, Kotlin callers cannot use those getter and setter names, and the item has to read lastRefreshDate and assign isOverridden. I could add explicit accessor methods or JVM names to the preferences instead, but that keeps a Java-style API only to serve call sites that should use the property.

The behaviour should stay exactly the same. A null date still defaults to now, the override is cleared before recording, and the flag is passed inverted. item.puffinComponent() now probably resolves through the Any extension. An AboutItem is likely neither a Context nor a PuffinModuleProvider, so it would fall back to the running application, and that needs a check. Other callers of the old accessors also need a look. A test should check three things: picking now clears the override and records false, picking another time records true and leaves the override untouched, and a missing refresh date opens the dialog at the current time.